Loading the category directory page by page misbehaves around resets and failures. A reset flag is only cleared inside the background mapping step. If a page request fails, its range is lost, so the next request skips rows. Failed reloads and retries should keep rows and the cache consistent.

Today the pager moves `startCount` to `endCount` and bumps `endCount` by 10 before calling `getCategoryList`. The shared `reload` field is read and cleared inside the `apply` mapping, which probably runs off the main thread. So another call made before that mapping runs still sees `reload` as true and may wipe the cache again. A call made after a clear sees false. `onError` only posts the error, so after a failure the bounds stay advanced and the next call asks for the following 10 rows. The failed page is never fetched, though a failed reload leaves `reload` true, so the next call still clears the old cache.

I will capture `reload` into a final local `clear` and reset the field right away, when the request is set up. `apply` then uses `clear` for `deleteAll()`. On error I roll `endCount` back to `startCount`, but only if it still equals `startCount + 10`, so a later call that has moved on is not undone. If this request was a reload, I set `reload` back to true. Tests should cover two things: a failed first page is requested again with the same range, and a failed reload still clears the cache on retry.